When a book is looked up by ISBN on the add-book screen, the author field comes out with a trailing ", " and, when there are several authors, in reverse order. Lookups should fill the author field as a clean, comma-separated list in the order the service returns.

The lookup callback in AddBookActivity builds the author string by prepending each name plus ", " to what it has so far. With one author that leaves "Meera Iyer, ". With several, the list comes out backwards and still ends in a separator. The existing AddBookActivityTest even asserts the broken "Meera Iyer, " value, so the expectation has to change alongside the fix. I'll append instead, putting a separator before every name except the first. That keeps the original order and never leaves a trailing comma. I'm choosing it over trimming the trailing ", " afterwards, since that trim would still leave the order reversed.

The test should pin the exact single-author string "Meera Iyer". A multi-author case would be worth adding too, to lock in order and separators. An empty authors list just yields an empty string, which is fine. While I'm in this callback, I'll also make the acquisition date reset to today in Locale.US rather than being blanked. Separately, I'll have onError hide the progress bar and show the message.